The DAO classes leak JDBC statements whenever a database call fails. In the client DAO, and in the product, item and order DAOs, each method closes its statement only when everything succeeds. If the insert, update, delete, select or table creation throws, for example because a client points at an address id missing from Endereco, that statement stays open on the shared connection. Over a long session these leaks pile up and can exhaust driver or server resources. Every statement should be released on every path, success or failure, and the methods' return values should not change.

Today every method in ClienteDAO follows the same shape. It opens a Statement or PreparedStatement inside a plain try, binds parameters, executes, and then calls cmd.close() as an ordinary statement further down the try. The catch for SQLException only prints the stack trace. When executeUpdate or executeQuery throws, control jumps straight to the catch and the close() call never runs. The same happens when a setter throws. This covers the table creation, inserir, apagar, atualizar, both buscar variants and listar. The leak is most likely in inserir. The comment there notes that a missing Endereco id breaks the foreign key, and that failure is exactly the exception that skips the close.

One fix is a finally block with a null check around close(). That needs the variable declared outside the try, set to null, and its own nested try/catch for the SQLException close() can throw. Across roughly seven methods per DAO that is a lot of noise. Try-with-resources does the same thing in one line. The resource closes on normal exit, on a return from inside the block, and when an exception propagates. I will move each prepareStatement or createStatement call into the try header and delete the trailing close() calls. The existing catch blocks stay as they are. An SQLException thrown by close() itself is caught there, and if the body already threw, the close failure is attached as suppressed.

I will not list the ResultSet as a resource. JDBC specifies that closing a Statement closes its current ResultSet, so closing the statement covers rs in buscar, the name-based lookup and listar. Adding it would mean nesting another try in each query method for no real gain.

A few details need care. Several methods return from inside the try: apagar and atualizar return true or false, and listar returns lista. With try-with-resources the statement closes before the value leaves the method, so the return values stay the same. In inserir the statement used to close right after executeUpdate. Now it stays open until the end of the block, across the code that recovers the generated id. That should be harmless, but it is worth a glance that the id lookup, which probably uses its own statement, does not conflict with an open one on the same connection. In listar the comment says rows read so far are returned on exception. The catch behaviour stays as it is, and the statement is now closed on that path too.

The same pattern exists in ProdutoDAO, ItemDAO and PedidoDAO, so I will convert them the same way for consistency. PedidoDAO.apagar needs two statements, one deleting Item rows and one deleting the Pedido. Both go into one resource list so they close in reverse order even if the first delete fails. Any other DAOs in the project that still close statements by hand should get a look too.

A test should check that close() is called on the statement on both the success path and the failure path. A mocked Connection that returns a mocked PreparedStatement makes this easy. Make executeUpdate throw SQLException for inserir, then check close() was called and the method returned false. Do the same for a query method whose executeQuery throws. Separate cases should confirm the return values are unchanged: true when rows are affected, false when none are, and a non-null list from listar.